The Robolectric tests in the plugin test package each read log messages for a tag in their own way. Two test classes carry identical private helpers that turn a tag's log entries into a list of messages. The ads test queries ShadowLog inline with ad-hoc stream matches. This duplication makes the tests noisier and lets their assertion styles drift apart. The goal is one shared way to read a tag's logged messages, used by all these tests, with no change to what they verify.

Today ELVORIAApplicationTest and ELVORIAProxyServicesTest each declare a private static logs(String tag). It maps ShadowLog.getLogsForTag(tag) to each item's msg and collects the result into a list. ELVORIAProxyAdsTest skips the helper. Its builtInLogged does an anyMatch over JCProxy entries. The reward-video test reads get(0).msg from GameNative. The native test does another anyMatch on JCExtLog. So there are three spellings of one idea, with ShadowLog and Collectors imports scattered across the files.

The package already has a package-private Recorder class that builds recording listener proxies. Reading what a tag logged is the same kind of test-side recording, so I'll give Recorder a static logs(tag) with the same body as the current private helpers. I'll also widen its class comment to cover both jobs. A base test class would be the other option, but these tests already call Recorder statically, and a shared static helper needs no inheritance. Each test file then drops its own helper and the now-unused ShadowLog and Collectors imports. ELVORIAApplicationTest still needs List for List.of and the events variable.

One assertion changes shape. In the ads test, get(0).msg equals "reward granted" becomes an equality check against List.of("reward granted"). That is stricter, because it also pins that GameNative logged exactly one message. I think that is right for that test, but it needs to pass. The contains checks are equivalent to the anyMatch ones. Separately, GameHost should report a RuntimeException as a line it can't play instead of failing, next to the existing InvocationTargetException handling. The tests themselves just need to keep passing with the same assertions.